When tracking an add-to-cart or remove-from-cart event fails to sync, the warning log call is wrong. It passes the result's error value where Timber expects a Throwable, so it does not compile or loses the error detail. The failure should be logged with its underlying cause intact.

In AnalyticsEventDaoImpl, both cart tracking paths check the syncer result. When it is a Result4.Error, they call Timber.w with result.error as the first argument and a message. Timber's first parameter is a Throwable. Here result.error is probably a domain error type rather than a Throwable, so that overload does not fit. The comment makes clear that a sync failure is only logged and the cart change is not rolled back. The logging therefore has to carry the real cause.

The simplest fix is to convert the error with toThrowable() at both call sites. That keeps the existing Timber.w(Throwable, message) shape and the stack trace. The other option is to put the error into the message string, which would lose the throwable for crash reporting. I need to check that toThrowable() exists on that error type and returns something non-null. A test should stub cartSyncer to return an error and check that a warning is logged with a Throwable for both add and cancel.